The row listener used by the memory/process list has names that say nothing about what triggers each callback. onStateEntered, onStateUpdated and onStateLeft, with a "state" argument, actually report a long press, a tap on the kill icon and a tap on the row, each with a position. Anyone wiring up the list has to read the adapter to learn which is which. The callbacks should be named for the gestures they report, and their documentation should match.

Today MemoryAdapter binds three listeners per row. The kill icon's click calls onStateUpdated. The row's click calls onStateLeft. The row's long click calls onStateEntered and returns true, so no plain click follows it. Each handler first checks that getAdapterPosition is not NO_POSITION and that a listener is set. The StateListener interface describes these as entering, updating and leaving a state and passes a "state" int. In practice the value is always an adapter position. ProcessesFragment already names the parameter position: it kills the row's pid in onStateUpdated and shows an info dialog in onStateLeft. The mismatch is purely in naming, so I rename rather than restructure. The new names are onItemLongClick, onRemoveClick and onItemClick, with the parameter renamed to position. I am not adding a separate interface, because the existing one already has the right shape.

The position guard and the long-click consumption stay exactly as they are. The interface Javadoc and the adapter comment need rewording so they describe the gestures. Every implementer must change together or the build breaks: ProcessesFragment is one, and other implementers probably exist and still need a check. A test should confirm that a kill-icon tap reaches onRemoveClick, a row tap reaches onItemClick and a long press reaches only onItemLongClick, each with the tapped position.